Login gating in the app currently runs through a class named `LoginManager2`. The numeric suffix does not say what the class is for, and it sits next to `LoginManager`. Callers such as the message top holder's click handler should use a clearly named login entry point instead, with the same behaviour as today.

In `MessageTopHolderView.onClick`, the click first calls `LoginManager2.getInstance().requireLoginWithReport(...)` with a `LoginFrom("noti")` and the `login_title_message` string. It returns early when that call returns false. The name `LoginManager2` is hard to tell apart from `LoginManager`, which some classes (such as `LiveManager`) import alongside it. The goal is a rename, not a change in behaviour. So I only swap the import and the receiver to `LoginHelper`. The method name, the arguments and the early-return check all stay exactly as they are.

Many other callers use the same singleton through `checkLogin`, `ensureLogin`, `login`, `startLogin` and `requireLoginWithReport`. Each one needs the same swap, and `LoginHelper` must expose all of those methods with the same signatures. Whether the class itself is renamed or `LoginManager2` is kept as an alias still needs a look. Since this is a rename only, a compile across all modules is the main check. A useful test confirms that tapping this view while logged out still returns early and does not continue into the rest of `onClick`.